The reply listeners in the medical-records report screen, including the one that feeds onReply8Result, are still written against the old task-runner callback contract. They route background results to the UI thread through helpers whose names give no hint of what they do. The network layer now reports outcomes through a different response-listener contract, where the second failure callback is onFailure rather than onWarning. These listeners need to plug into that contract, keep the same delivery behaviour, and be readable enough to maintain.

Today the listener implements TaskRunner.Task. On success it passes the response with an empty message to onReply8Result, and on error or warning it passes null with the message. Each handler checks isOnUiThread on the presenter's view. If the check passes, it calls onReply8Result directly. Otherwise it hands the presenter, the payload and a numeric index to one of three helpers with unclear names: t0_2.i, d_2.c or m_2.c. Those probably post the call onto the main thread. The message null check also goes through an unclearly named helper, l6.e_2.l.

I want this class to implement ResponseObserver.ApiResponseListener and rename onWarning to onFailure to match that interface. The null check becomes Intrinsics.checkNotNullParameter. Each off-thread branch then calls view.runOnMainThread with an explicit task object: DeferredReplyTask for success, ReportMessageTask for errors and ReportMessageRunnable for failures. That states the thread hop at the call site. Keeping the opaque static helpers would only hide it.

The indices must stay exactly as they are: 4 for success, 9 for error and 9 for failure. I read them as picking which onReplyNResult the deferred task calls, so any change would send results to the wrong reply. The sibling listeners (2, 6, 12, 16 and others) need the same conversion with their own indices kept. Anything that calls onWarning or registers these listeners also needs a look. A test should cover both branches of each callback, on and off the UI thread. It should check that onReply8Result gets the response with "" on success and null with the message on error or failure.